When a CSV is imported, a column of decimal numbers like "1.65" can also be read as a date in the dotted style. Such a column then gets no clear type, or a date type, instead of Number. A column whose values all parse as numbers should come in as Number so heights, weights and the like import correctly.

Right now, after sampling values, the field definition prunes allowedTypes. NUMBER wins over PLACE, and NUMBER or DATE wins over ENUMERATION. NUMBER never wins over DATE, though. A value like "1.65" passes both the number parser and the dotted date style, so a column like Height keeps both NUMBER and DATE alive. inferType has fallbacks for sets such as STRING+DATE+ENTITY → DATE, but no case for STRING+NUMBER, so the column can end up with no inferred type. I'll make NUMBER also remove DATE in the pruning step and update the comment to say why. After that pruning, the remaining set for such a column is probably STRING+NUMBER, possibly with ENTITY. So in inferType I'll add a fallback that returns NUMBER when the set contains STRING and NUMBER, with or without ENTITY.

The cost is that a genuinely dotted-date column whose values all happen to parse as numbers would now come in as Number. I accept that, since a real date column will usually contain values like "23.06.1912" that don't parse as numbers, so NUMBER would not survive for that column. A test should import a CSV with a text column, a slash-date column and a decimal column such as "1.65" and "1.78". It should check that the preview labels them Text, Date and Number, and that the records then show up in the new binder.